When units are loaded into the unit container, the result set from the database query is closed only if the loop over the rows finishes normally. If a row fails while being read or processed, the result set stays open and leaks database resources. It should always be released.

The loader runs a query through seratioCon.executeQuery and loops over the ResultSet. Each row becomes a Unit, whose system is looked up via orgaManager.getSystem, and the unit is inserted if it isn't deleted and has a system. rs.close() only runs after the loop. If new Unit(rs), rs.next(), the lookup or insertUnitInContainer throws, control jumps to the SQLException catch, which wraps it in a BlueLineException, or the exception escapes if it is unchecked. Either way close is skipped and the cursor leaks.

I'll wrap the loop in try/finally so rs.close() always runs. The outer catch still turns SQLExceptions, including one from close, into BlueLineException. I'm choosing try/finally over try-with-resources because it matches the existing explicit-close style and doesn't depend on which Java language level the project targets. A test should make row processing throw, then check that the result set was closed and the exception still reached the caller.